The user module's fragments, including the account change/verification screen, reach their strings, layouts, view ids and animations through a separate `UserModuleResources` holder instead of the module's own resource class. This indirection is an extra thing to keep in step with the real resources, and it is out of line with normal Android resource access. It is wanted that these screens refer to the module's resources directly, with no change in behaviour. The same titles, tips, toasts, dialogs, progress layout, submit handling and slide animations should appear for every verification type.

Right now this fragment imports `com.mm.android.usermodule.UserModuleResources` and uses it everywhere a resource id is needed. Through it the fragment reads its strings for titles, tips, success messages and dialog buttons. It also gets the progress dialog layout passed to `showProgress`, the `submit_button` and `comment` view ids, and the four slide animations used when it pushes the next fragment. The logic around these ids is simple. The title chosen depends on `verificationType`, the submit text is "next step" for type 6 and the cancellation confirm for type 8, and the click handler submits when the view id matches the submit button.

What I want is for all of these lookups to go straight to the module's generated `com.mm.android.usermodule.R`. The holder is a parallel name space that has to agree with the real resources, and every screen in the module goes through it. The two verification step fragments use it the same way. Pointing at `R` removes that layer. It also makes the code read like ordinary Android code. The alternative is to keep the holder and fix whatever entries drift, but that keeps the maintenance cost and gives nothing back, so I'm not doing it.

The swap is mechanical. The import line changes and every `UserModuleResources.x.y` becomes `R.x.y` with the same resource name. Not every name here belongs to the user module. `mobile_common_bec_operate_success`, `mobile_common_confirm`, `common_alert_hint`, `common_button_confirm` and `common_button_next_step` look like they come from the common module. They will only resolve on the user module's `R` if the build merges dependency resources into it, which it probably does with non-namespaced R classes. I still need to check that, along with every name, because a misspelt or missing one fails to compile.

One thing to watch is that library `R` fields are not compile-time constants. Any `switch` with resource ids as `case` labels would break. Here the `switch` statements branch on `verificationType` and only return resource ids. The click check uses `==` in an `if`, and the submit text is a ternary. So none of these are affected. The `@SuppressLint("StringFormatInvalid")` on `showPhoneVerifyTip` stays, since the format string is the same resource.

Beyond this file, `UserVerificationStep1Fragment` and `UserVerificationStep2Fragment` need the same treatment, including `R.color.user_module_text_blue`. Other classes in the module that still import the holder need it too. Once nothing references `UserModuleResources`, it can probably go. I'll grep the whole module before removing it, since a leftover reference elsewhere would break the build.

A test should pin down that behaviour is identical. Each `verificationType` (2 through 8 and the default) should show the expected phone or email title and tip text. The submit button text should be correct for types 6 and 8 and for the rest. The progress dialog should inflate from the user module layout during bind, unbind, verify, change, export, cancel and valid-code requests. Tapping the submit button should still call `submit`. The step fragment should still be added into the `comment` container with the four slide animations. The timeout and cancel-failed dialogs should still show their titles, messages and confirm buttons. At minimum the module must compile cleanly, which is the main proof that every name resolves.